Code that needs the Kotlin Unit value gets it by reading the field `a` of the class `m2.k_2`. A reader cannot tell from that what the value is, and the comments in `SyderioScreensKt` repeat the unclear name. The wanted outcome is that every place using Unit, both as a lambda return value and as an effect key, refers to the standard Kotlin Unit value by its proper name. Behaviour must not change. This matters for readability and so the code no longer depends on that unclear field.

In `SyderioScreensKt`, the clock effect is keyed on a local `kotlin.Unit unit` taken from `m2.k_2.a`, which is then passed as the first argument. The heading effect gets `m2.k_2.a` directly as the first argument of `g3.x_2.e`. The comments next to both calls describe the key as "m2.k_2.a". Nothing in the name says this is Unit, yet the local is typed `kotlin.Unit`, and the many `Lambda` classes that implement `Function0/1/2/3` return it from `invoke`. So it is almost certainly the Unit singleton, just reached through an unclear path.

My plan is to import `kotlin.Unit` and write `Unit.INSTANCE` everywhere instead. I considered keeping the indirection and only renaming the local variable or adding a comment. That would still tie every file to `m2.k_2`, so direct use of the standard singleton is the cleaner fix. In this file I swap the local initialiser and the direct argument to `g3.x_2.e`, and I reword the two comments so they stay true. The companion lambda classes (`f0_2`, `w_2`, `CityClickAction`, `CompassDial` and others) need the same import and the same return value. `CounterStep` and `ContentWrapper` also need their local `unit` changed.

One risk needs checking. The effect helpers compare keys by equality, so if `m2.k_2.a` were a distinct object and not `Unit.INSTANCE`, the keys could compare differently. It is probably the same instance, but I should confirm that. A test should check that the clock and heading effects still start once per composition and do not restart, and that callbacks still return Unit.